Today the stock photo search from the tools' photo picker only works when something has loaded the server's configuration first and an event is posted straight to the page, so the test for journey J73 has to do both by hand. On the real path, opening the tools does not fetch the configuration, text typed in the picker's search box probably never reaches the stock page, and a free user who picks a free photo for Remove background is not offered the upgrade. This should work end to end, because the picker's stock page, its search and the plan offer are all user-facing.

The test for the online photo picker shows the gaps. It opens the tools tab from the launcher, then calls `main.withConfig {}` itself, with a comment saying nothing on this path loads the server's configuration. It then waits for `Dorderio.config`, opens the picker through Remove background, and checks that the first tab is the stock page. For the search it posts `Event("cmdNewSearchString", "sunset")` directly instead of typing into the box. Once a free photo is picked it checks the result intent and stops there, so nothing is asserted about what the tools do with the photo.

There are three causes. First, the main screen never fetches the configuration, yet the tools and the picker's stock provider depend on it. Second, the search box in the shared picker behaviour sends "cmdOnlineSearch", while the stock page probably listens for "cmdNewSearchString". That would explain why the test has to post the event by hand. Third, the tools' handling of a picked photo for the REMOVE_BACKGROUND flow never checks whether the user may use the tool.

For the configuration, I fetch it in `MainActivity.onCreate` when `Dorderio.config` is null, using the existing `withConfig`. I prefer this to adding fetches on each path that needs it: the main screen is where a session starts, and the null check means the fetch runs once per session, not again on every recreation. For the search, I change the box to send "cmdNewSearchString" and pass the trimmed query as both its text and its data. I think the pages already take the query from that event, so changing the one sender is smaller than teaching each online page a second event name. I also update the interface's doc comment to match. For the plan check, `HomeTools` gets one more branch: when the flow is REMOVE_BACKGROUND and `canRemoveBackground()` is false, it calls `activity.promptUpgrade("Remove background")`. Users who have the tool keep the path they have now.

On edge cases: the search sends a trimmed query, so stray spaces do not change the request. The configuration fetch is asynchronous, so the test still has to wait for `Dorderio.config` before it taps Remove background. The new branch comes after the video-project case in the same chain, so that case should be unaffected.

The test should now follow the real path. I drop the `withConfig` call and its import. I set "sunset" in `activity.searchField`, fire `IME_ACTION_SEARCH` on it, and keep asserting that the server received the marketplace search for `query=sunset`. After the free photo returns, I walk the main activity's started intents and assert that one of them targets `UpgradeOfferActivity`. That pins down that a free user is offered the upgrade for Remove background. I also widen the test's doc comment to say so.